Our dialog helper's parameters don't match the names the dialog call sites use (title, text, confirmButton, dismissButton, onDismissRequest), so those callers fail to build. It also always reserves an 8dp gap before the trailing button, even when no trailing button is given. I want the dialog to take the familiar Material-style parameter names, to treat both buttons as optional, and to add the gap only when there is a confirm button. The dialog should look and behave the same otherwise.

Right now AlertDialog takes title, content, footer, actions and onDismiss. The button row is a right-aligned FlowRow that calls actions() and then, guarded by `footer != {}`, wraps footer() in a Row behind an 8dp Spacer. That guard compares the parameter with a brand-new lambda literal. A fresh lambda is never equal to anything else, so the check is always true. The spacer is therefore emitted even when footer is left at its empty default, and the trailing gap is wrong in dialogs without a footer. Separately, the callers I'm working with pass text, confirmButton and onDismissRequest-style arguments, which this signature doesn't accept.

I'll rename the parameters to text, confirmButton, dismissButton and onDismissRequest, matching the Material AlertDialog shape the callers already expect. The two buttons become nullable with a null default instead of an empty lambda. Then `confirmButton != null` is a real presence check, and dismissButton can be invoked with `?.invoke()`. Keeping empty-lambda defaults and trying to detect "empty" some other way would stay fragile, so nullable is the honest model. The order inside the row stays the same: dismiss first, then the spaced confirm button.

The positional order (modifier, title, text, then the buttons, then onDismissRequest) matters. At least one caller passes modifier, title and body positionally, and that caller currently passes null for the non-null modifier, so it needs to pass Modifier instead. The Popup's onDismissRequest simply forwards to the new parameter. A UI test should check that no spacer appears when confirmButton is null, and that both buttons render in order with the 8dp gap when both are given.